When the server's market settings change while the main tabbed screen is open (for example, the user's country loses deals or virtual currency support), the pages keep showing stale content until the app restarts. Likewise, the title and tabs don't refresh once the shop's signals arrive. The main screen should rebuild its pages and refresh its title in place.

Today MainTabActivity sets up its tabs once in onCreate through setUpTabs. It only registers installListener, for the flexible update. Nothing on the screen hears MarketSettingsManager or SignalManager, so a settings answer that arrives later leaves the pager's fragments as they were. The fix is to subscribe to both managers' static listeners collections in onCreate and remove the entries in onDestroy. The settings listener is a ViewPagerReadyListener that sets the pager's adapter again, which makes fresh pages under the same tabs. The signals listener is a DeferredActionCallback that refreshes tabs and title. Holding both in final fields rather than lambdas gives onDestroy the exact instances to remove. That matters because the lists are static and would otherwise leak the activity.

Those static lists also outlive Robolectric tests, where activities are probably never destroyed. So the test runner has to clear both collections between tests, or an earlier test's screen would still rebuild. A test should change the market answer and refresh. It should then check that the fragment tagged "f0" is a new, resumed instance of TAB_PAGES[0], that the tab count and the "Home" title are unchanged, and that an identical second answer leaves the same fragment in place.